The codebase carries its own two-value holder type, h6.e_2, with bare fields x and y, alongside kotlin.Pair, which is already in use. I want one pair type used everywhere: the standard Kotlin one. Readers should not have to learn a second, unclearly named class, and values passed between components should agree on their type.

In LoadNotesByDateSuspend, each note's LocalDate and its noteWithData go into the notes list as an h6.e_2. NotesByDateViewModel later casts each list entry to that same type and reads x and y. That makes the element type a shared contract. If I switch the producer to kotlin.Pair and leave the consumer alone, the cast in NotesByDateViewModel throws ClassCastException. So both sides have to move together, and the consumer has to read getFirst() and getSecond() instead of x and y. Other places construct or store h6.e_2 too: CameraLauncherModel, PendingSaveViewModel.pendingSave, and the EditorLambda case 3 argument. These are probably consumed elsewhere, so every reader of those values needs a look.

I'm choosing kotlin.Pair rather than keeping the local class because EditorActivity already builds Pair, and Pair has readable accessors. The file only needs the import and the one constructor call; the order in which entries are added and how dates are grouped do not change. A test should load notes that span several dates, then filter by one date and check that the expected notes come back with no cast failure.